The generated data-binding implementation classes still refer to the library's types by short, opaque names: `ViewDataBinding.b` for the included-layouts holder and `androidx.databinding.f` for the binding component. These names do not match the real androidx.databinding API. The classes should refer to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so they compile against the actual library and can be read by people working on the app.

At the moment this binding class types `sIncludes` as `ViewDataBinding.b`. Both its public constructor and its private constructor take an `androidx.databinding.f` as the binding component. Those names are unclear, and they probably do not resolve against the androidx data-binding artifact the project builds with. The class passes `sIncludes` and the component into `mapBindings`, and it passes the component on to the superclass constructor. So the types have to be the ones the library really declares: `IncludedLayouts` nested in `ViewDataBinding`, and `DataBindingComponent`. I'll rename only the types. The null initializer stays, the slot map stays (ivBrandImage 1, timeBox 2, llLookAllImages 3), the array size of 4 stays, and the 1, 3, 2 argument order to `super` stays. Those are behaviour, not naming.

The same mismatch appears in many sibling `*BindingImpl` classes, for example ItemImageBeanLayout, ItemGoodsDetailCouponBean, ItemMyRedPacketList and QunaQrCodeOfMarketFetInfo. They all get the identical substitution, so the whole set compiles together. The abstract `ViewDetailBrandDetailImagesBeanBinding` superclass probably needs a look too, because its constructor must accept `DataBindingComponent` for the `super` call to match. Any other leftover references to `f` or `.b` are worth a project-wide search. No runtime behaviour should change. The check is that the module compiles, and that inflating this layout still binds ivBrandImage, timeBox and llLookAllImages to the right views.